GroupVideoHelper subscribes to a main-thread observable with a callback typed as AnonymousRelationshipTable, an unclear project-local type. This hides what the subscriber really is. The callback should use RxJava's standard single-argument action type so the code reads clearly and stays tied to the library's own API.

The status update in GroupVideoHelper wraps localVideoMessage in Observable.just, moves it to AndroidSchedulers.mainThread() because the transcode pool thread is among the callers, and then subscribes. The subscriber is an anonymous AnonymousRelationshipTable<LocalVideoMessage> with a call(LocalVideoMessage) method that sets the private status to transCodeState. The name says nothing about its job. It is really just a one-argument callback, which is exactly what rx.functions.Action1 is.

So I'll swap the import from functions.AnonymousRelationshipTable to rx.functions.Action1 and declare the anonymous class as Action1<LocalVideoMessage>. The call body stays as it is. subscribe(Action1) is a standard overload, so the main-thread routing does not change. If AnonymousRelationshipTable extends Action1, the behaviour is identical. Other usages and the type itself probably need a look so it can be retired. A test should confirm that the message status still becomes transCodeState on the main thread when this runs from a background thread.